When the NC account login screen finishes, whether with an account, with no account, or with a bad-account-parameters error, it hands the result to the account screen manager instead of returning to whatever screen opened it. The login screen should instead go back to the previous screen and pass the result along, so the caller decides what happens next.

Right now AccountLoginFragment ends in three ways. With an account, it puts it in a Bundle under "NC_LOGIN_ACCOUNT" and calls handleNcLogin on the account screen manager from SFRTvApplication. Without one, it calls handleMissingNcAccount. On a ServiceException of type badAccountParameters, it hides the authenticating state, puts the error under "NC_LOGIN_ACCOUNT_ERROR" and again calls handleNcLogin. This ties the login screen to one specific caller. I want all three paths to go through the application's navigator instead: goBack(args) when there is a result and plain goBack() when there is no account. The bundle keys stay the same, so the receiving screen sees the same payload.

I keep the existing Bundle construction and keys rather than inventing a new result type. That way the previous screen reads the same keys the manager used to get. Some things still need checking. The navigator must really offer goBack with and without a Bundle. The screen that launches this login must now read "NC_LOGIN_ACCOUNT" and "NC_LOGIN_ACCOUNT_ERROR" from the returned args and treat "no args" as the missing-account case; the account screen manager's handleNcLogin and handleMissingNcAccount probably become unused from here. The other error types still build a localized message via AuthException and stay on this screen. A test should pin down that each of the three outcomes returns to the previous screen with exactly the expected key, or with no args.